The Swing screen tests for adding an entity, searching, loading a file and validating UMF files don't open their screens the way a user does. They reach into ActionList and fire actions with made-up ActionEvents. They also thread a fixture instance through the code, reset its mainPanel field by hand, and load the resource bundle separately in each test. As a result, they never check that the View menu items exist and open the right panels, and every test repeats its own plumbing. I want the tests to open each screen through its View menu item. They should read as short user-level steps built on shared helpers.

Right now EntityAddPanelTest calls SearchScreensFixture.login() to get an app object. Inside onEdt it calls ActionList.getInstance().getEntityAddAction().actionPerformed with a fabricated ActionEvent. Then it waits for EntityAddPanel through app.waitForPanel. Every lookup goes through SearchScreensFixture.find. The test keeps its own ResourceBundle for "resource/easVisualizer" so it can compare dialog text. Before the final submit it sets app.mainPanel = null so that waitForPanel doesn't return the stale panel. The search, file load and UMF validation tests follow the same pattern with their own actions.

That arrangement skips the part a user touches, which is the menu. A broken or missing View > AddEntity item would go unnoticed because the test calls the action directly. It also leaks fixture internals: the mainPanel reset is a hidden precondition for waitForPanel working. I plan to move everything to a MainWindowFixture that the tests import statically. It provides loggedIn(), text(key) for bundle lookup, menuItem and click for menu navigation, waitForPanel, find, onEdt, clickLater, closeMessage and mainPanel(). The app value passed to closeMessage probably becomes a static in that fixture, presumably the main window, since these tests no longer hold a local instance. That still needs a look when I write the fixture.

I'll drive the screen with click(menuItem(text("View"), text("AddEntity"))). Resolving menu labels through the same bundle keys keeps the test independent of the language. I could keep the action call and only tidy the static imports, which would be less work. But then the tests still wouldn't cover the menu wiring, and that wiring is the point of the change. Passing the parent window to closeMessage, rather than closing whatever option pane exists, ties the check to the dialog owned by the app.

The last step has an edge case. Without the manual mainPanel reset, waitForPanel(EntityPanel.class) has to wait for a panel of the requested class instead of returning whatever was cached. EntityAddPanel is a different class from EntityPanel, so waiting by class is enough as long as the fixture matches the exact class and not a subclass or superclass. I should check that EntityAddPanel isn't an EntityPanel. Also, clickLater must post the click asynchronously, as the invokeLater it replaces did, because the validation message is modal and closeMessage has to run off the EDT while the dialog is up. The last two submits that still use SwingUtilities.invokeLater can stay as they are, because they also set cell values first, so the SwingUtilities import stays.

Other files have to follow. EntitySearchPanelTest loses its instance fields, and its search and submit helpers become static, opening NewSearch from the View menu. It reads the result panel through mainPanel() instead of app.mainPanel. FileLoadPanelTest and UMFValidationPanelTest get the same treatment. The UMF test's waitForWindow and button helpers probably come from the fixture too, since that test drops its JDialog import. Once nothing references SearchScreensFixture, it can probably be removed.

The tests should still pin down the same behaviour as before. An entity with an empty name is refused with FirstAndLastNamesRequiredForName. The generic 1900-01-01 date of birth is refused with AttributeIsGenericOnlyNonGenericAllowed. A valid date opens EntityPanel, and its first name has last name "Quill". On top of that, reaching EntityAddPanel at all now proves that the View > AddEntity menu item exists and works.